The screener code passes its data around as untyped lists, so every caller has to add unchecked casts. One example is casting the category options to ArrayList<Any> before handing them to the category bottom sheet. Another is calling the manage-filter screen's adapter through a getter-style call instead of reading it as a property. The goal is for the suspend task that loads category options and refreshes applied filters to use the real element types and plain property access. Behaviour stays the same, and the code becomes easier to read and to keep type-correct.

Right now the coroutine body in SuspendTask2 casts the searched list to ArrayList<FieldSearchResult>. It then widens that list again with `as ArrayList<Any>` so it can be assigned to categoryBottomSheet.options. That widening exists only because the options field is declared as ArrayList<Any>. In the manage-filter branch the code calls manageFilterScreen.getRvAdapter() four times. It reads the items, clears them, adds filterFields or an empty list, and calls notifyDataSetChanged. This happens both in the applied-filters path and in the empty path that disables apply.

The cause is loose typing on the other side. Once ScreenerCategoryBottomSheet declares options as ArrayList<FieldSearchResult>, the existing `options` value already has the right type. The extra cast goes away, and it would now be a type mismatch anyway. The adapter on the manage-filter screen is exposed as a Kotlin property, so I read rvAdapter directly. The Java listener that touches the sheet moves to getOptions() and getSelectedItems() for the same reason. I keep the cast from list to ArrayList<FieldSearchResult>, because the comment notes that anything other than an ArrayList throws ClassCastException, and that check is still wanted. I also keep the items casts to ArrayList<ScreenerCategoryField>, since the adapter's items type is probably still general.

Related typing happens alongside this. ScreenerViewModel.updateScreenerRequest takes List<ScreenerCategoryField> and List<String> instead of Any lists, so callers in this task may need their arguments checked. A test should show that the bottom sheet still gets the same option list, and that the applied filter items and the heading count still update as before. It should also cover the empty path, which clears the items and leaves apply disabled.